A PageList built with a page size of zero throws an ArithmeticException from integer division instead of being created. Separately, asking for the neighbouring page numbers when the current page lies past the last page fails on a negative array size. Both cases should yield empty, sensible results.

The constructor computes totalPage as (totalItem + commonPageSize - 1) / commonPageSize and then checks totalItem % commonPageSize. With commonPageSize equal to 0, both operations divide by zero. I want a zero page size to mean no pages, so I guard the totalPage computation to give 0 and add commonPageSize > 0 to the remainder check. That lets it fall into the else branch. I do this instead of rejecting zero outright, so callers that pass 0 still get a usable, empty list. In the else branch, currentPageSize becomes 0 when currentPage > totalPage, and otherwise becomes commonPageSize, which is 0 anyway.

In the neighbour-page method, begin and end are clamped against first and last page. When currentPage is beyond totalPage, end can fall below begin, and sizing the array as end - begin + 1 goes negative. Clamping the size to at least 0 returns an empty array. Tests should cover construction with page size 0 (totalPage 0, no exception), a current page past the last page returning an empty neighbour array, and a normal case staying unchanged.